Cipher mode values are written as bare integers (1, 2, 3, 4) across the SDK's utility and platform classes, including ProtocolPackage.getCipherMode. That makes the meaning of each mode unclear and easy to get wrong. Mode checks should read by name, without changing any returned value.

ProtocolPackage.getCipherMode returns 3 when mToken is non-null and starts with Constants.SO_TOKEN_PREFIX, and 2 otherwise. The javadoc explains that 2 means TEE, but a caller only sees a magic number. The same literals appear in ProtocolPackageV3, PlatformSecurityKeyCipher, SDKCipher and CipherConfigure. A reader has to remember that 1 is auto, 2 is TEE, 3 is soft and 4 is SDK mode. I am replacing them with the named mode constants on SecurityKeyCipher (SK_MODE_SOFT, SK_MODE_TEE) rather than adding a local enum or new constants in Constants. The public cipher class is probably where callers already find these values, so reusing them keeps one source of truth.

The values must stay exactly 3 and 2, and I need to check that the SecurityKeyCipher constants match. The null check stays in place, so a null token still gives TEE here. ProtocolPackageV3, by contrast, still throws on a null token. CipherConfigure.loadConfig still computes index + 1, so that mapping must stay aligned with the constants. A test should pin down the results: a token with the prefix gives SK_MODE_SOFT (3), and a token without it or a null token gives SK_MODE_TEE (2).